When the same chat message asks more than once for the same file transfer, for example when a bubble is rebound or an image view reloads while its download is still running, the SDK posts each file event for that message several times. The message can receive repeated progress, file-info, done or error events for one task. Views that reload on done or show a failure on error then do that work more than once. Each message waiting on a transfer should get each event once, whether the transfer is found by task id or by upload file path.

FileManagerImpl fans file-channel results out to the messages waiting on them. Several static helpers ask FileTaskHelper for those messages and post one EventBus event per message. For a task id, postFileInfoEvents and postProcessEvents read the queue and leave it intact, because info and progress arrive many times. postDoneEvents and the task-id error paths pop the queue, because done and error end the task. The upload error paths pop by file path. Every helper loops over a List<IMMessage>. If a message was registered twice for the same task, it sits in that list twice and gets every event twice. The comment in postDoneEvents already says each waiting message gets exactly one done event, and the list does not guarantee that.

The duplicates come from the registration side. Any caller that asks for the same transfer again, such as an image view that reloads, adds the message again. I could filter duplicates inside each loop here, but there are seven call sites, and the next one would probably forget. I could also keep a List and deduplicate on insert inside FileTaskHelper. I prefer to have FileTaskHelper hold and return a Set<IMMessage> for popAllMessagesByTaskId, getAllMessagesByTaskId and popUploadMessagesByFilepath. The return type then states the uniqueness, and every caller gets it without extra code. The FileTaskHelper side still has to be changed to match. Its storage and any other callers of these three methods need a look.

In this file the work is mechanical. Each local variable becomes Set<IMMessage>, and java.util.Set is imported. java.util.List probably stays, since other code in the class may still use it, which I need to check before dropping the import. The loops only iterate, so nothing else in their bodies changes. The FileUtil import also moves to com.branoro.utils.FileUtil, because the utility class now lives in that package. I need to confirm that the methods this class calls still exist there with the same signatures.

Edge cases first concern equality. A Set only collapses duplicates as IMMessage.equals and hashCode define them. If IMMessage does not override these, only the same instance is deduplicated. Two separately loaded copies of one message would still both be notified. I need to check what IMMessage defines, and whether a mutable field used in hashCode can change while the message sits in the set. Order is the second concern. A plain HashSet would post events in no fixed order. A LinkedHashSet keeps registration order, which is probably what listeners implicitly rely on now. The third concern is the pop-versus-get split, which must survive. Info and progress must still leave the set in place, and done or error must still empty it, so that a later request for the same task id starts fresh.

The events themselves do not change. FileTransFileInfoEvent, FileTransProcessEvent, FileTransDoneEvent and FileErrorEvent are built exactly as before, one per message. Receivers such as the image view that matches events to its own task id will simply see fewer repeats.

A test should register one message twice under one task id. Posting progress should then yield one FileTransProcessEvent, and the message should stay queued afterwards. Posting done should yield one FileTransDoneEvent and leave the task empty. The same checks should cover an upload error by file path. A further test with two different messages on one task should confirm that both are still notified, and in registration order if an ordered set is used.